Opening an archive record whose type has no matching list layout, such as an outpatient fare record, crashes the detail screen instead of opening it. Such a record should open normally and show an empty list, since there are no rows to display for it.

The adapter setup in FragmentArchDetaList picks a DataBindingAdapter by recordType through an else-if chain that ends at recordType == 200, then lets dataStyle == 2 override it with the image layout. If the type matches none of the branches and dataStyle is not 2, mAdapter stays unset, and the very next call, setItemOptionClickListener, fails on it. The existing comment even says so. A fare record from the archive tab takes that path.

I could add a guard that skips adapter setup for unknown types, but the fragment and its callers expect an adapter to be present (tests read getmAdapter().getItemCount()). Turning the last branch into a plain else is simpler. Type 200 keeps its item_arch_testitem layout, and unknown types borrow it. Since onLoad probably lists no rows for an unknown type, the layout never renders. Image records still override it. A test should open the fare record from DiseaArchActivity and check the detail list has zero items.